When filtering templates in the search dialog, the result list is rebuilt one item at a time through the adapter. Each clear and each match seems to push its own update to the view, which is wasteful for large template sets. The results should be rebuilt first and then shown in a single update.

The search listener runs on each pass of its loop. It calls adapter.clear(), reads and trims the key from dialogText.editText, and then walks the CopyOnWriteArrayList snapshot of templates, calling adapter.add(model) for every template whose text contains the key. The match is a case-sensitive substring test, and an empty key leaves the list empty. Going through the adapter's own clear and add probably fires a change notification on every call, so one search can refresh the list many times. The adapter's backing collection, adapter.list, is already reachable, so I plan to clear it and add matches to it directly, keeping the filtering logic as it is.

The cost is that nothing now tells the view the data changed. I still need to check whether a single notify already follows the loop, and add one if it does not. This includes the empty-key path, where the cleared list also has to show up on screen. Other callers of the adapter's add and clear elsewhere may need the same treatment. A test should check that a search produces exactly the matching templates in order, that an empty or whitespace-only key gives an empty list, and that the view is refreshed once per search rather than once per match.